The Marketo import activity misbehaves in several ways. When the activity is destroyed, its worker threads keep running. Finished jobs are never removed from the activity's record of executing tasks. In the worker, some failures are caught but never reported, which leaves the job hanging with no result. When no Marketo Connection is configured, the activity raises its error but leaves the wrong context class loader on the calling thread. Every job should end with a result or a fault, and the activity should clean up after itself.

The `destroy` override only calls `super.destroy()`. The `threadPool` the activity submits work to is never shut down, so its threads outlive the activity. That probably blocks clean undeploys. I'll shut the pool down there, checking it for null first because it may never have been created. In `postExecute`, the entry that was put into `executingTasks` when the job started is never taken out. The key looks like the activity execution id followed by the activity name. I'll remove that same key at the top of `postExecute`, before the value is looked at, so the entry is cleared on both the success and the fault path. I still need to confirm the key is built exactly the same way where the task is registered.

In the worker's catch block, one condition handles connection-type failures by calling `notifier.setReady` with a `MarketoConnectionException`. Any exception that doesn't meet that condition falls through without a notification. The process then waits for a result that never comes. I'll add an else branch that reports a `MarketoPluginException` built with `MARKETO_INTERNAL_ERROR` and the exception's localized message. That matches how other internal errors are worded, and `postExecute` already rethrows Marketo fault types unchanged.

The missing-connection check throws while the thread context class loader is still swapped. I'll restore `startingClassLoader` just before the throw, the same way the normal path presumably restores it.

Tests should cover these points:
- a failure that doesn't meet the connection condition produces a plugin fault, not a hang
- `executingTasks` is empty after both a successful run and a failed run
- the class loader is back to its original value after the missing-connection fault
- `destroy` leaves the pool shut down